In the screen where a user is calling a host, the field that holds the id passed to the stop-calling request is named `ID` and commented as a room id. It is read from the intent extra "ID" and is actually the id of the host being called. The misleading name and comment make the cancel and timeout paths hard to read and easy to misuse. The id should be named and described as the callee (host) id. Behaviour must stay exactly the same.

Right now the activity keeps an int field `ID`, commented as a room id. It is filled from `intent.getIntExtra("ID",100)`. The field goes to `cancelCall` from two places: the click handler and the countdown's `onFinish` timeout. Inside `cancelCall` the parameter, also named `ID`, shadows the field and is handed to `NetManager.getInstance().stopCalling`. Stopping a call targets the person being called, so "room id" misdescribes the value. The all-caps name also reads like a constant, and the shadowing parameter adds to the confusion. I want the field renamed to `calleeId` and its comment changed to say it is the host id. The `cancelCall` parameter gets the same name so the flow reads the same from start to end.

I keep the intent extra key "ID" and the default of 100 unchanged. The key is probably set by whatever screen starts this activity, so renaming it would mean tracking down every caller. This is meant as a local rename, nothing more. `accountID` stays as it is. Every use of the old field in this class has to move to the new name: the intent read, `onClick`, and the timer's `onFinish`. The compiler will catch any I miss. There is no change in behaviour to test. A quick manual check is enough: the cancel button and the timeout should still send the same id to `stopCalling`.